When "remember me" is ticked on the login screen, the app keeps the password as well as the email. On the next launch both fields are filled in. Only the email should be remembered, and the password should never be kept in the app's stored session preferences.

Today, after logging in with the remember checkbox on, reopening LoginActivity puts "demo123" back in the password field (LOGIN[1]). So the password sits in the saved preferences next to the email. The fix goes in the login code, which is not this file, and probably means dropping the password write from the remember branch. Any old password value that is already saved should probably be cleared too, not just left unread. The checkbox state and the saved email stay as they are, so the remember feature still works, and Skip still opens MainActivity.

The test keeps its flow and gets a name that says it remembers only the email. It should check three things: a fresh login screen shows an empty password field, the email is still filled in, and cb_rememberme is still checked. It should also confirm that no value in session().getAll() equals the password. That catches the value under any key, not just the old one.